When the user cancels the camera from the image picker, the app still tries to add the prepared but empty capture file as a layer, which leads to an error. The camera button also shows on the photos tab when no camera package is configured. A cancelled capture should leave the picker unchanged with no error, and the button should appear only when a camera is usable.

In onActivityResult, request code 105 (used by requestCameraImage) calls addLayer with cameraFile whenever cameraFile is non-null, and it ignores resultCode. A RESULT_CANCELED from the camera therefore still passes the prepared file to addLayer. I want to require resultCode == Activity.RESULT_OK as well. The button-restoring code after that check stays as it is, so the FAB comes back even after a cancel. I would rather gate on the result code than check whether the file is empty, because the camera's own answer is the reliable signal.

In the PICKER_ID_PHOTOS case, cameraFab is set to VISIBLE even when no camera package is set. I'll make it GONE when PrefWrapper.get("key_camera_package", "") is empty. The camera test should click the FAB, deliver RESULT_CANCELED, and then check that ImagePickerFragment is still on top with zero toasts shown. It should then click again and confirm that a real capture still produces a layer.